The in-app update service reports a missing update module with the bare number -615 in three separate places. Other SDK failures, such as "Already running Joyple UI" (-612), are also hardcoded. Callers and maintainers have to memorize these magic numbers, and copies can drift apart. We want these failures reported through a shared, named error-code definition. The values callers receive must not change.

Right now checkUpdate, showUpdate and installUpdate in JoypleInAppUpdateService each check whether joypleInAppUpdateHelper is null. When it is, each calls the callback with JoypleResult.GetFailResult(-615, "Not Found InAppUpdate Module"). The number is typed out three times. There is also a comment explaining that the callback still fires with -615 when the module is absent. Elsewhere, JoypleUtils passes -612 to onFail when flagStartAsync refuses to start the UI. Nothing ties these literals to a meaning, and nothing stops two features from reusing a number by accident.

I'll refer to named constants on a JoypleErrorCode object in the common package: IN_APP_UPDATE_ERROR here and JOYPLE_UI_ALREADY_OPEN in JoypleUtils. A private constant inside this class would remove the duplication, but callers in other modules need to compare against the same code, so a single common definition is better. Each file that uses it needs the JoypleErrorCode import. The constant must equal -615 and the UI one -612, because games may already branch on those raw values. The messages stay exactly as they are. The comment mentioning -615 can stay, since the value is unchanged. A test should pin IN_APP_UPDATE_ERROR to -615 and JOYPLE_UI_ALREADY_OPEN to -612. It should also check that all three service methods, with no helper present, deliver a fail result carrying that code.